The letter-history bottom sheet, like many other fragments and dialogs in the app, depends on helper classes from an unclear `unnamed` package just to supply default ViewModel creation extras. That dependency should go, and the fragments should rely on the standard AndroidX behaviour so the code builds against plain libraries.

Right now SejarahSuratBottomSheet overrides getDefaultViewModelCreationExtras and returns FragmentCreationExtrasProvider.getDefaultExtras(this), with both types imported from the `unnamed` package. Nothing else in the sheet depends on those types. It loads its history through a repository task in onViewCreated. The same override shows up across the other fragments, but the helper method name varies between getDefaultExtras, creationExtras, getCreationExtras and createExtras. That inconsistency is one reason I don't want to keep or tidy the wrapper.

The straightforward fix is to delete the override and the two imports. BottomSheetDialogFragment then falls back to its inherited default extras. The alternative would be to reimplement the provider locally, but that only keeps an indirection the fragment doesn't need.

The same cleanup applies to the sibling sheets and fragments. SifatDialog also moves off BaseDialogFragment to DialogFragment, and SetPassphraseBottomSheet swaps JsonConverter for GsonFormatter.basic().

A check should confirm that the sheet still builds with no `unnamed` references and still shows the fetched history. If any ViewModel is obtained from this sheet, which still needs a look, it should also confirm the ViewModel still resolves with the inherited defaults.